Several things in the shelf fragment are broken or hard to follow. Tapping the search row opens the search screen on the wrong tab: the tab should follow whether the male lists come first, but today it follows the list/grid display mode. Importing local files from the system picker should take every file picked, whether the user chose one or several, and the code that does it is hard to read. Other shelf screens should refresh when a sheet is imported, through the app's usual event bus. The fragment also has to provide its view binding the way other screens now do.

In the rowOfSeek click branch, the fragment computes the tab for SeekActivity.startSeek from isListMode, passing 1 when not in list mode and 0 otherwise. That is the wrong input. The tab depends on whether the male lists come first, which xmXb tracks, and has nothing to do with how the shelf is laid out. I am switching the condition to !xmXb ? 1 : 0, keeping overridePendingTransition(0, 0), and rewriting the comment so it explains the choice.

The picker result path in onActivityResult hands LineRunInstru.elseLine an instance of com.gameanalytics.sdk.utilities.a_2, built from this, data and 1. That class name says nothing about what it does. I am replacing it with an inline runnable that makes the behaviour visible. When data.getData() is non-null it calls importLocalSheet on that uri, and it then loops over every item of getClipData() when clip data is present, since a multi-select picker can return either. IOException is caught and printed, as the rest of the fragment does. One edge case: an exception partway through the clip loop stops the remaining files. It is also worth checking whether a provider fills both getData and a one-item ClipData for a single pick, because this path would then call importLocalSheet twice for the same uri. The null check on data stays.

The post after a sheet is stored used c_2.b().e(new ReadEvent()), whose intent is unclear. I am changing it to EventBus.getDefault().post(new ReadEvent()), the greenrobot bus that RackerFragment and TrackActivity subscribe through. The post still happens only after XmSheetMarkInstru.makeSheetInHome succeeds, so the refresh behaviour is the same but goes through a bus anyone can read. The imports change to match: ClipData and the greenrobot EventBus come in, and v2.c_2 goes.

XmActivity and TrackActivity now override bindViews(View) and return their generated _ViewBinding, which suggests the base classes declare it. So this fragment gets a bindViews that returns new RackFragment_ViewBinding(this, source) as an Unbinder. I still need to confirm that RootFragment declares bindViews and that the generated binding class exists for this fragment. Tests should check that startSeek gets index 0 when xmXb is true and 1 when it is false, regardless of list mode. They should also cover one file and several files through the picker, check that no uri is imported twice, and check that exactly one ReadEvent is posted for each sheet created.